The shared settings class that ad providers, billing and analytics read from is being renamed, and this MoPub ad provider still points at the old name. Once the old class is gone it will no longer build. It should read the same settings under the new name, with no change in behaviour.

MoPubAdProvider imports ConfigStore and reads its static adKeywords field in a null check while it sets up the banner. The settings class is being renamed to Configuration2 across the project. Other callers, such as InitAdsRunnable, PurchaseCompletionTask, AnalyticsHolder, BillingManager and AdmobAdProvider, move to the new name at the same time. Once ConfigStore no longer exists, this file's import and its field access stop compiling. So the fix is to update the import and the reference in place. I would not keep a forwarding alias under the old name, because that would leave two names for the same global state.

I keep the field name adKeywords as it is. The if block around it also keeps its current body, and the autorefresh and layout-parameter logic stay the same. This file probably has no other references to the old class, but I should search for any stragglers. I also need to check that Configuration2 really exposes adKeywords as a static field. A successful build across all ad providers is the main check. A light test could confirm that the banner still respects standalone mode after setup.